The read-side accessors on PayAppMessageShare are named getKeyShowQq, getKeyShowWx, getKeyShowPhone, getKeyShowMail, getKeyAppName and getKeyApplicationId. The names suggest they return preference key names, when they actually return the stored values. Each string getter also assigns to a temporary only to return it at once. I'd like these accessors named for the value they return and the bodies tidied, with no change in what they return. That makes the pay module's code easier to read and harder to misuse.

Today each string getter reads SHARE_NAME in MODE_PRIVATE, calls getString with its KEY_* constant and a default of "", stores the result in a local named value, and returns it. Per the existing comment, an unset preference and a saved null both come back as "". getKeyApplicationId differs: it returns null when nothing was ever saved. The problem is purely the naming. "getKey…" reads like it hands back the KEY_* string. Because the KEY_* constants exist in the same class, that confusion is easy to make.

I'll drop the "Key" segment to get getShowQq, getShowWx, getShowPhone, getShowMail, getAppName and getApplicationId. In the five string getters I'll return the getString result directly instead of going through value. The defaults and keys stay exactly the same, and so do the comments about "" versus null. I'm not touching the KEY_* constants or the save path above. I'm also leaving the body of the application-id getter alone beyond its name, since its different null behaviour is intentional and documented. Adding overloads or keeping the old names as deprecated aliases would just keep the confusing names around inside a small internal module.

Every caller of the old names must be updated in the same change. AcPayAppMsgTv and PayActivity are likely readers, but I still need to search the project to be sure. A test should save each field and read it back through the new accessors. It should check that the string getters return "" when unset, and that getApplicationId still returns null when nothing was saved.